Opening the player fails when a stream's kind or container extension contains a slash or space: the route string breaks into extra path segments and no longer matches the player destination. Route strings should always be filled in correctly so that every navigation target resolves.

The `Routes` object holds route patterns whose brace segments are navigation arguments, such as `AccountEdit` with `{profileId}`. Its doc comment says each pattern has a builder in RoutesKt that fills the arguments in the same order. Call sites probably build the strings by hand with interpolation. For the player route, `kind` and `ext` are free-form strings, so a slash or space in either adds a segment or mangles the path.

I'm adding top-level builders right below `Routes`: `playerRoute`, `catchupWindowsRoute`, `epgRoute`, `seriesDetailRoute` and `accountEditRoute`. That keeps each builder next to its pattern, and I'm updating the comment to say "below". `playerRoute` runs `kind` and `ext` through `Uri.encode`. The numeric ids and `timeshiftStartMs` need no encoding, and `timeshiftStartMs` defaults to 0. The call sites in other files have to switch to these builders. I also still need to check that the player destination decodes the arguments back before use.

A test should check that a kind containing "/" or a space produces exactly one segment and round-trips to the original value. It should also check that the default timeshift yields a trailing "/0".